The presentation model's accessors and event dispatch are being renamed across the codebase to clearer, consistent names. The selection undo edit still calls the old record-store getter and old dispatch method, so it must follow the new API to keep undo/redo of object selection working.

Right now the undo edit clears record slot 36 for each non-negative saved index (or the single savedIndex, when it is non-negative) through model.getDocument6(). Its undo and redo paths build a SelectionEvent with code 114 and ActionMode2.Select and hand it to model.dispatchEvent. The model's surface is being normalised elsewhere. The record store is now reached through getModel(). Model-level selection events go through dispatchModelEvent, which also replaces fireEvent and fireModelChanged in other callers. Shape events use fireShapeEvent. This class has to follow or it will not compile.

I am only swapping call targets, so the index guards, the record type 36, the event code and the mode all stay as they are. I pick dispatchModelEvent and not fireShapeEvent because this is a SelectionEvent, which matches how the other selection callers are being migrated. A test should undo and redo a selection and check that the slots are cleared and that listeners get a 114 Select event.